The face-to-face governance screen test only checks adapter contents. It confirms that the department list holds 区城市管理局 and that an office's question adapter has one item. It never checks that the two tabs (区级部门 and 镇街), the pager, the list rows, the question row or the 提问 button actually appear on screen with a real size. A layout regression could hide or collapse any of these and the test would still pass. The test should fail whenever the user could not see and use these elements.

Right now the test opens the face-to-face activity, waits until the first page's ListView adapter has one entry, and reads the nation-name text through getView(0, null, list). That builds a row outside the real list, so it proves the data arrived but not that anything was laid out. The county tab is clicked by id, and performClick works on a view of zero size or one that is not shown. On the office page, the only check is the count of the adapter wrapped inside the HeaderViewListAdapter. This matches a pattern in the other tests being tightened: assertions stop at the data and say nothing about what is drawn.

I want one small predicate that means "the user sees it": isShown() and a non-zero width and height. I'll keep it as a private static helper in this test, not a shared utility, since the neighbouring tests each carry their own variant, inline or as a private helper. With it I assert the two tab TextViews by their texts (区级部门, 镇街), and that the tabs and the viewpage are seen. Then I await the departments ListView having exactly one child that is seen. The await matters because layout of the real rows can lag behind the adapter count.

The question list has a pull-to-refresh header, so child 0 is not the question. I index by getHeaderViewsCount() and require childCount to exceed it before looking up tv_title in that row. Checking tv_title rather than the row container makes sure the title itself has size.

The 提问 button is an ImageView, politics_facetoface_detail_iv_addissue, and its label probably lives in a sibling TextView. I reach it through the parent ViewGroup at index 1. That index is an assumption about the layout that I still need to confirm in the XML; if it holds, the assertion pins down both that the button is seen and that its label reads 提问. Only imports for View and ViewGroup are needed. The test should fail if a tab, the pager, a row or the button collapses or is hidden.